In the edit screen, the list that holds the full-size frame drawables is named as though it held thumbnails, and a second list holds the actual small thumbnails. Anyone reading the frame picker code can easily mix up which list is shown and which is applied. That is risky because the two lists are meant to stay parallel by index. I want the full-frame list renamed so its name says it holds the frames themselves. The comments that describe the pairing and the adapter's position mapping should use the new name. Behavior must not change.

Today `frameThumbIds` is filled with `R.drawable.image1` through `image10`, which are the full frames. `frameThumbIdsSmall` is filled with the `image1t`-style thumbnails. In `FrameAdapter`'s click handler, a bundled position calls `showFrameResource(frameThumbIds.get(position - framePaths.size()))`, so this list is what actually gets applied to the photo. The field name says "thumb" for something that is not a thumbnail. Only the "Small" suffix separates it from the real thumbnail list, and that is confusing next to the comment stressing that the two lists must keep the same length and order.

The cleanest fix is a pure rename to `frameIds`. I considered renaming both lists at once, for example the small one as well. But `frameThumbIdsSmall` does hold thumbnails, so its name is accurate enough. Leaving it alone keeps the change small and keeps "thumb" pointing only at thumbnails. I'm also not restructuring the two parallel lists into a single list of pairs. That would be a better guard against drift, but it changes how the adapter indexes and is a larger change than this confusion needs.

Everything that touches the field has to move together. That covers the declaration, the assignment and the ten `add` calls in setup, and the `get` in the adapter's click listener. The comment above the setup block and the `FrameAdapter` doc comment (position 4 showing `frameThumbIdsSmall.get(2)` and applying the full frame at index 2) also mention the old name and need updating, or they become misleading. Before finishing I should search the rest of the class for any other use of `frameThumbIds`. An exact-token search matters here, because a plain substring match would also hit `frameThumbIdsSmall`. The compiler will flag any reference I miss, since the old name will no longer resolve.

There are no new edge cases. The ordering, the ten entries and the `position - framePaths.size()` offset all stay as they are. A test, if one is added, should check that tapping the first bundled item after the downloaded ones applies `R.drawable.image1`. It should also check that the two lists stay the same length, which is what actually protects the index pairing.